The AI-effect painting tests for the trim-with-AI editor are flaky on loaded machines. The helper that paints an effect seeks the editor to the start of the range, presses and holds the effect, seeks to the end, and releases. Sometimes a seek never lands: the editor stays short of the target, and the wait for the frame and position either hangs or fails. A real user would simply seek again. The tests should tolerate a seek that does not arrive, so the painted range is checked reliably instead of failing for timing reasons.

Today `paint` calls `editor.seekTo(fromUs)` once and then `idleUntil`. The wait requires the loading bar to be gone and `player.lastPts` to be no more than one `DeviceClip.FRAME_US` short of the target. After the long press it does the same for `toUs`, and there the condition also checks `player.positionUs`. The seek is issued only once. On a busy machine the players' threads race the reel's own seeks, so that one request can be overtaken and the condition may never become true. Waiting longer does not help, because nothing is moving toward the target any more.

I'll put the seek and the wait together in one small helper that takes the target and the arrival condition as a lambda, so both call sites keep their own conditions. The helper tries up to three times. Each try seeks and then polls up to 150 rounds: advance the main looper by 100 ms, check the condition, and sleep 20 ms of real time so the background player threads can make progress. It returns as soon as the condition holds and throws an AssertionError("timed out") once every try is used up. This mirrors what a user does when a seek doesn't stick, and it doesn't touch production code.

Edge cases: the second seek happens while the finger is still held, and a repeated seek there should still leave the video at `toUs` before release. The existing condition on `positionUs` checks that. The `SlowMotionPreviewTest` setup gets a similar guard: it idles and waits again, so its drag comes after the start's own seek. The assertions on the painted `TimeRange` stay as they are.